In this tabbed activity, the three tab labels are held in fields named view1, view2 and view3. The names say nothing about which tab each one is, so anyone reading or changing the tab setup or the indicator-width logic has to keep cross-checking layout IDs. The fields should have names that describe their tab (news, remind, early education), and behaviour must stay exactly the same.

Right now InitTextView looks up the three TextViews by R.id.news, R.id.remaid and R.id.early_education_school and stores them in view1, view2 and view3. It attaches txtListener with indices 0, 1 and 2. Then onWindowFocusChanged reads their widths into leftW, centerW and rightW to position the indicator image. The only place that ties view1 to "news" is the findViewById call, so the names are a readability problem. Nothing is broken. I'm naming the fields after the tabs (newsTab, remindTab, earlyEducationTab). I'm not changing the layout IDs to match, because renaming IDs like the misspelled "remaid" would spread the change into layout XML and possibly other classes. I'm also leaving the fragment fields and txtListener alone to keep this a local rename.

This is a pure rename. Every use has to move together: the declarations, the findViewById assignments, the setOnClickListener calls with their unchanged indices, and the getWidth reads. The fields are private, so nothing outside this class should refer to them. I should still search the class for any remaining view1, view2 or view3, for example in the click handler or page-change code, because the compiler would flag a miss. No new test is needed beyond checking that tapping each tab still selects pages 0, 1 and 2 and that the indicator still lines up when the window gains focus.